The JSON adapter for SimulatorImageResponse writes through a writer type with an unclear name and calls like e(), A() and u(). Readers can't tell what it emits. It should use a clearly named JSON writer API so the serialization code reads plainly and matches the sibling adapters.

Today `SimulatorImageResponseJsonAdapter.write` takes a `sag` writer. It calls `e()`, then `A("url")`, the url through `stringAdapter`, `A("altText")`, the altText, and finally `u()`. On a null value it calls `wjc.b()` and returns. The shape suggests `e` opens an object, `A` writes a name and `u` closes it, but nothing in the names says so. The related adapters (ImageResponse, PartnerIconResponse) use the same `sag` calls, and others use an `aof` type with `n`/`g` for the same steps.

I'll switch the parameter type and the import to `JsonWriter` and call `beginObject`, `name` and `endObject`. The key strings, field order and null branch stay as they are, so the output doesn't change. `wjc.b()` stays as is. This has to happen together with the other adapters and the `TypeAdapter.write` signature, probably in the same pass. A test should check that round-tripping a SimulatorImageResponse gives `{"url":…,"altText":…}` in that order.